The image-loading helper classes refer to the Glide library only through short, unclear names: a superclass `com.b.a.l`, a `Glide` type called `e_2`, and methods such as `a(...)`, `f()` and `g()`. Nobody reading them can tell what they override or call. Those names probably do not even match the Glide API the project builds against. The helpers should be written against Glide's public API (`Glide.with`, `RequestManager`, `asBitmap`, `asDrawable`, `load`, `RequestOptions`), with the same behaviour as today. That makes them readable and checkable by the compiler, and maintainable when Glide is upgraded.

`GlideRequestManager` today extends `com.b.a.l`. Its constructor takes `e_2`, `com.b.a.d.h`, `com.b.a.d.m` and a `Context`. It overrides `a(Class)` to build a `GlideRequestBuilder` from inherited fields named `a` and `b`, which are presumably the Glide instance and the context. `f()`, `g()` and `a(String)` are overridden only to cast the result to `GlideRequestBuilder`. The protected `a(com.b.a.g.e)` makes sure that whatever options are set end up as a `GlideRequestOptions`: it passes them through unchanged or wraps them via `.a(requestOptions)` on a new instance.

Reading those against Glide's `RequestManager` gives this mapping. `a(Class)` is `as`, `f` is `asBitmap`, `g` is `asDrawable`, `a(String)` is `load`, and the protected hook is `setRequestOptions`. The fields are `glide` and `context`, and the wrapping call on the options is `apply`. I want real overrides with real names, not a compatibility layer that keeps the cryptic names alive. Every method here carries `@Override`, so the compiler confirms each mapping. If I get a name wrong, the build fails instead of the method silently becoming an unused overload. I still need to confirm that `glide` and `context` are accessible to subclasses of `RequestManager` in the Glide version we use.

The rename cannot stop at this class. `GlideRequestBuilder`, `GlideRequestOptions` and `ImageLoader` use the same unclear names and have to move to `RequestBuilder`, `RequestOptions` and `Glide.with` together. Otherwise the constructors and casts won't line up. The invariant to keep is that `setRequestOptions` always stores a `GlideRequestOptions`. The builder's `placeholder` and `centerCrop` check for that type and take the cheaper branch when they find it. `ImageLoader.with` casts the result of `Glide.with` to `GlideRequestManager`, which only works if something registers a factory producing our manager; that still needs a look. Other files carry similar unclear names, such as the RecyclerView item-decoration call in the search screen, and should be swept in the same pass.

A test should cover three things. `ImageLoader.with(context).load(url)`, `asBitmap()` and `asDrawable()` return `GlideRequestBuilder` instances. Passing plain `RequestOptions` to `setRequestOptions` leaves a `GlideRequestOptions` in place. Chained `placeholder` and `centerCrop` calls keep the options typed as `GlideRequestOptions`.